The notification-settings `ActivityPresenter_Factory` is typed against `c_2` and `a_2`, which are unclear names. Its providers and the factory type therefore don't line up with the standard Dagger and `javax.inject` types that the application component and the other presenter factories are moving to. I want this factory to accept and expose the usual provider and factory types, so it plugs into the component like its siblings and a reader can tell what it is.

Its behaviour should stay exactly as it is. Every `get()` still builds a fresh presenter, and it still receives the same five dependencies in the same order.

Today this factory holds five provider fields: system service, notification service, skins service, a `WebViewContract.View` under the name `webViewClientProvider`, and the URI service. It takes them through its constructor and through the static `create`. `provideInstance` passes them into a new `ActivityPresenter`. The class comment says nothing is cached, so each `get()` yields a separate presenter. The only thing wrong is the vocabulary. The factory implements `c_2<ActivityPresenter>`, and every provider is an `a_2<T>` imported from `javax.a`. Those names say nothing about their contract.

The need comes from the surrounding graph. `DaggerApplicationComponent` is switching to `javax.inject.Provider` for its fields and to `DoubleCheck.provider` for wrapping. It also imports this very factory and will hand it `Provider` instances through `create`. If this class keeps `a_2` in its signatures, the component and the factory no longer agree on parameter types. So the import of `a.a.c_2` becomes `dagger.internal.Factory`, and `javax.a.a_2` becomes `javax.inject.Provider`. Every field, constructor parameter and static-method parameter follows. I considered leaving the old types and adding an adapter between them and the new ones. That would be a second, pointless indirection in a class whose whole job is to be a thin bridge. Renaming the types in place is smaller, and it matches what the sibling factories in `ui.notification.list` and `ui.main` are getting.

The edge cases are about not disturbing anything while touching every signature. The comment in `provideInstance` warns that the constructor argument order must match `ActivityPresenter`'s parameters. It also notes that `SystemService` and `UriService` sit at opposite ends and are easy to swap unnoticed. I leave the order of fields, parameters and arguments exactly as it is. I also keep `webViewClientProvider` typed as a provider of `WebViewContract.View`, not of some client type. Caching stays where it is. The component decides whether a binding is wrapped by `DoubleCheck.provider`, and this factory must not start memoising, or presenters would suddenly be shared.

Beyond this file, the same conversion has to happen in the notification-list factory, in `MainActivityPresenter_Factory` and in `DaggerApplicationComponent`. In the component, the okhttp `Interceptor` and `OkHttpClient` types and `Preconditions` replace their short-named counterparts. The members injectors are probably affected too, including the settings `Activity_MembersInjector` that the component imports, along with any other generated-style factories or modules that still name `a_2`, `c_2` or related types. Those need a look. Any remaining reference would break compilation once the component passes `Provider` instances around.

A test should build this factory from five simple providers that return distinct marker objects. It should then check that two `get()` calls return two different presenter instances. It should also check that each dependency lands in the presenter's matching slot, with particular attention to system service versus URI service. A second check is that the whole component still builds and can inject the settings activity. That would catch any signature still on the old types.